The object page writes each media attachment into a JavaScript array, and a file name or url that contains an apostrophe, a backslash, a line break or a "</" sequence can break that script, so the media list fails to show for such objects. I want every media entry to stay a valid script literal whatever text it carries, with the key the page uses for the entry kept exact. Both the entry building and the page rendering should be reachable from the library's own tests. The generator must also keep compiling against the current server-info and data-source APIs.

HtmlGenerator reads the server url, token and Cerebellum version through getter calls on GlobalLibConfiguration.serverInfoProvider, and reaches the local data source through layerObjectsController.getLocalLayerObjectsDataSource(). Those members are probably exposed as Kotlin properties now, so I switch these sites to property access (serverUrl, token, cerebellumVersion, localLayerObjectsDataSource). I still need to check other callers of the provider. The Cerebellum 0.34.0 check and the placeholder replacement in the page JS do not change. Only the access form does.

For the media array I want one pure function that turns a single entry into its JS object text. It takes the id, the key the page uses as url, the server-relative or absolute path, the file name and the type. I put it in a companion object so a test can call it without building a generator, and I mark it internal so it stays off the public API. Each string value is single-quoted, so a local jsString helper escapes it. The backslash must be handled first, or the later escapes get doubled. Then I escape the apostrophe, \n and \r, and rewrite "</" as "<\/" so a name cannot close the surrounding script tag. The id and the type are not strings, so they go in bare, and a null id renders as the JS literal null. The function returns a trimIndent-ed block. Wherever the media array is assembled, I still need to confirm it goes through this function.

renderHtml is private. To drive a render from a test I make it internal, keeping its forceLoadMedia default. The refresh path that pulls local changes keeps its current flow.

Tests should pin the exact entry output for plain values and for names holding an apostrophe, a backslash, a newline, a carriage return and "</script>". They should also show that the url key passes through unchanged apart from escaping, and that a null mediaId gives null. For the wider flow, a Robolectric test can use a loopback HttpServer to feed groups and features into the SQLDelight database and read them back through the controllers. LocalLayerObjectsDataSource is becoming open and exposes accId and parseLayerObject as internal, which probably helps that test.